The documentation comments in the sprite loader describe the code with the wrong terms. They talk about "tile maps", "tile indexes", "tile data", "angles", "time" and "frames", but the code sets field tables with setFields, sets an x position with Renderer.setX from Placer.getWidth, and plays an animation. Anyone reading the level builders or the behavior 16 and 63 cases is misled about what the values mean and which records they depend on. The comments should describe what the code really does, using the terms the code uses. Behavior must not change.

The code here is correct. The prose around it is not. In createSprite type 13, levelEffects gets 2880 and then almanac.getLevelLayer(otherId).setFields(intTables[11]) runs. The comment still says this happens "before the tile map is set". The builders for maps four, three and zero describe "tile maps" being set by position, but what each position gets is a field table passed to setFields. Anyone who reads "tile map" will look for map geometry and find nothing of the kind.

The worst case is behavior 16. The comment calls the result an angle computed from time. The call right below it is Renderer.setX(currentItem, (int)(1152000L - 2880L * Placer.getWidth(almanac, currentId) / 5760L)). So the value is an x coordinate, and its input is the layer's width. Case 63 passes the same expression to Renderer.place as the x, with y 432000, and its comment points back to "the behavior 16 angle". In buildMapOne, position 6 runs its script, then calls Renderer.playAnimation with 3 and the same setX. Its comment says "frame 3" and "an angle", and calls the input "Time 5760".

My fix is to change the words only and leave the numbers alone. The arithmetic examples are right for the formula, so I keep them and only rename the variable. With width 11520, 2880 × 11520 / 5760 is 5760, which gives 1146240. With width 5760 the result is 1149120. With width 1 the truncating division gives 0, so x stays 1152000. The note about the long cast still matters: 2880 times a large width could overflow an int before the division.

I considered renaming identifiers or adding helpers to make the meaning explicit. For example, the repeated width formula could become one named method. That would change code in several builders, and the goal here is to fix the documentation without any risk to behavior. So I keep this to comments and leave any refactor for separate work.

Two descriptions take more care. In createSpriteSimple, "tile index" should become whatever Item.createSimple's first argument really is. It is probably a record type list, but I need to check that against createSimple before writing it. In the same way, createSpriteDefault says it builds from "tile data alone". The replacement, "its class list", needs checking against the body of createSpriteDefault. The sentence in createSprite's own doc that some types get "a tile map" becomes "field values", which matches setFields. Throughout, I keep the wording "field values" for createSprite and createSpriteSimple and "field table" in the level builder docs. I also keep the existing claims about ordering: in buildMapFour, fields are set by position before any script runs, and in buildMapThree, position 1 gets levelEffects 2880 before its table. Those statements describe ordering, not naming, so they stay as they are.

No other file needs to change, and compiled behavior is identical, so no new test is needed. If there are tests, they should still pin the facts the comments state. One is the x values produced by the behavior 16 formula at widths 1, 5760 and 11520. Another is that type 13 stores levelEffects 2880 before setFields. The last is that field tables are assigned by record position in levelData[4].